The MVP contracts are hard to read. Views take their presenter through a generic result-callback type, and implementations name that hand-over differently, as attachView in some places and onResult in others. The browser contract even swaps the View and Presenter roles. We want one plain, consistent View/Presenter naming across all screens.

Right now SearchContract.View extends ResultCallback<Presenter>, and BrowserSafeFragment receives its presenter through attachView. That method is the only place the presenter is set, through Preconditions.checkNotNull, and BrowserSafePresenterImpl calls it from its constructor. UseAppsFragment does the same job under the name onResult, and BrowserActivity implements something called UrlPresenter while BrowserPresenter implements UrlView. Nothing in the type or method names says which side is the view. I'm adding a small BaseView<T> with a single setPresenter(T) and moving the contracts from ResultCallback/BaseInitializer to BaseView/BasePresenter. A shared base keeps the name consistent across screens, which per-contract methods would not.

In this fragment only the override name and the two comments that mention it change. The null check stays, and so does onResume's reliance on the presenter already being set. Every presenter constructor and view implementation has to move to setPresenter, and the bookmarks side still needs a look. A test should check that constructing BrowserSafePresenterImpl registers itself with the view and that passing null to setPresenter still throws.